The pen view exposes a setter called setPenconfig, with a lowercase "c". It backs a field named the same way. That breaks the camelCase used everywhere else, such as penConfig on the layout and setCanvasCode, and it makes the method easy to mistype or miss in autocomplete. Callers should be able to set the pen mode through a consistently cased name, setPenConfig. Behavior must stay exactly as it is.

Today NewDrawPenView stores the mode that reset() restores in mPenconfig. reset() clears the paint xfermode, sets hasDraw to false, clears the pen, and then sets mCanvasCode back to mPenconfig. The value comes in through setPenconfig. The lowercase "c" is the only problem: DrawViewLayout's penConfig property pushes the value through setPenconfig and then setCanvasCode, so the spelling clashes with its own caller. I am renaming the field to mPenConfig and the method to setPenConfig. I also want the comment in onDraw about mode 0 to name the new field, so it stays accurate.

I could keep a deprecated setPenconfig alias that forwards to the new one. This is a plain public method on an app view, though, and the one caller I know of is DrawViewLayout.penConfig, which I update in the same change. I should still search the project for any other callers, including XML or reflection, to be sure. Nothing about the logic changes, so the key check is that clear still resets mCanvasCode to whatever penConfig last set.